When an embedded gallery's expanded content is collapsed, every gallery image disappears from the article, even the first images that are meant to stay visible under each gallery. Collapsing should remove only the titles and the extra images that a gallery's button opened. The leading preview images should remain, so readers still see what each gallery contains.

Right now removeGalleryChildItems strips every GalleryTitleModel and then every GalleryChildItem from the list. That made sense when all children came from expanding a gallery. Now the first images are shown under each gallery before a button opens the rest, so they are GalleryChildItems too, and the blanket removal wipes them out. I keep the title removal as it is. For the children, I collect the first numberOfDisplayItems images of each GalleryParentItem still in the list and remove only the children outside that set. An alternative is a separate item type for the preview images. That would probably touch the adapter and the view holders, so a membership check is the smaller change.

The animation flag still depends on the size change, so it is set only when something is actually removed. Two edge cases: a gallery with fewer images than numberOfDisplayItems (take handles that), and equality of child items. If the items are data classes, an opened image that equals a static one would survive, so that needs a look. The code that builds the list and the new GalleryButtonItem also has to place these static images. A test should show that after removal the titles and opened children are gone, the first images per gallery remain, and the animation flag is set only when the size changes.